The imprint page URL in the info screen is hard-coded, so it cannot be pointed at a different server for testing or staging without rebuilding the app. It should be overridable at runtime, keeping the current address as the default. The services request here should also use the data loader's unified request entry point.

In the info screen's item handler, position 0 opens AralWebView with the imprint URL as a fixed literal under the "aral_webview_impressum_url" extra. Position 1 asks the data loader for GET_SERVICES with the caller id "callerIdServiceList". ServiceListActivity is opened later from shouldRetry, once the base class reports no retry for that caller id. The data loader's request methods are being consolidated under one name, startRequest, and the other activities' calls (requestData, requestUrl, request, sendRequest) move to it. This call has to follow, or it stops matching the loader.

For the imprint, I read a system property, aral.imprint, and fall back to the current literal. That matches how the banner URL in StationListActivity is being made overridable through aral.banner. The arguments to the services call stay the same, so the caller id and the shouldRetry flow into ServiceListActivity don't change.

A test should check two things. With no property set, the intent carries the default URL. With the property set, the intent carries the override. It should also confirm that position 1 still triggers the GET_SERVICES request with "callerIdServiceList".